Across the app, many view lookups are cast to View even though the lookup already returns a View. In the subscribe comments helper this happens when the "more comments" view is passed to the listener. The redundant casts add noise and trigger lint or IDE warnings. They should be gone, with behaviour unchanged.

In the subscribe comments helper, both branches that call commentsMoreShowListener.onshowSubscribe pass `(View) helper.getView(R.id.tv_comments_more)`. In the other helpers, adapters and activities, lines like `(View) findViewById(...)` or `(View) holder.getView(...)` use the same pattern. findViewById returns View. The helper's getView seems to be generic or to return a View, since these assignments go straight into View fields. The cast adds nothing and only produces redundant-cast warnings.

I am removing only casts whose target is exactly View. Narrowing casts such as (LinearLayout), (TextView) and (ImageView) stay. If getView is generic, those casts still need checking separately, but they are outside this cleanup. One edge case matters: if onshowSubscribe were overloaded on the first parameter's type, dropping the cast could change which overload is chosen. Inference should still settle on View, so it is probably fine. The check that matters is that everything compiles and behaves the same, with the listener still receiving the same view instance.